The screens read the stored settings in property style, using `userInfo`, `isOpenMusic`, `needBindPhone`, `nonMedical`, `pianoEntities` and `key.getDynHomeByKey()`. Today only the getter functions exist, so those call sites do not resolve. Both styles should work and give the same values as the existing getters, so the screens build without rewriting every read.

Today this file exposes plain functions: `getIsOpenMusic`, `getUserInfo`, `getNeedBindPhone`, `getNonMedical`, `getPianoEntities`, and `getDynHomeByKey(dynHomeKey: String? = null)`, which reads the dynHome map from MMKV. I will add read-only top-level properties whose custom getters call those functions. They have no backing field, so each access still reads MMKV fresh and the property never holds a stale value. I will also add a String extension that forwards to `getDynHomeByKey(this)`.

The catch is JVM naming. A property `userInfo` compiles to a static `getUserInfo()`, which clashes with the existing function, so I give these getters explicit `@get:JvmName` names. `isOpenMusic` compiles to `isOpenMusic()` and does not collide. The extension erases to `getDynHomeByKey(String)`, the same signature as the function, so it needs `@JvmName("dynHomeOf")`. Inside the extension the one-argument call resolves to the top-level function, not back to itself.

A test should check that each property equals its getter, and that `"k".getDynHomeByKey()` equals `getDynHomeByKey("k")`. That includes a missing key falling back to the key itself. I also need to check that the KDoc still sits on the function it describes.